App-level helpers are called through a class named `b_2` with single-letter methods such as `m()`, `g()` and `l()`. Readers cannot tell what each call does. Call sites should use the readable app utility API instead, with no change in behaviour.

In `AppModule.onCreate`, `allowPrivacy` comes from `b_2.m()`, which tells you nothing. The same class is used elsewhere with the same terse methods. `UpgradeService` installs the apk with `l`, and it also uses `m()` to choose between a toast and a log line when the MD5 check fails. Version and cache code use `g`, `AboutActivity` loads the icon with `b`, and push settings get the package name from `f`. Each of these maps one-to-one onto a method of `AppUtils`, such as `isAppDebug`, `getAppVersionCode` and `installApp`, so I switch every import and call site together rather than wrapping `b_2` in an alias. I also update the `OfflineTaskCacheManager` doc comment, which names `b_2`. Other unclear classes like `g_2`, `f_2` and `c0_2` are left for separate work.

With the real name in place, `allowPrivacy` here plainly reads the app's debug flag. That link between privacy and debug builds probably deserves its own look, but I keep the value unchanged and still compute it once per `onCreate`. A build check should confirm that no `b_2` references remain. I would also check that version-code reporting, the upgrade install path and the debug-only MD5 toast behave exactly as before.